Two fixes are needed in the presentation helper. First, when the address resolver returns a single result of the form "zipcode address", the helper compares the whole result against the current address. The check therefore always fails, and the address gets rewritten even when it already starts with the resolved address. Second, copying container children fails when there is no second entity to compare against. Both cases should work without needless overwrites or crashes.

In the single-result branch, `adrs.startsWith(_adrs[0])` tests the current address against the raw resolver string. The nearby comment says a result may be "zipcode address" or just an address. With a leading zipcode the prefix test can never match an address field, so the code goes on to split the result and overwrite the value even when nothing changed. I'll strip everything up to and including the first space before comparing. When there is no space, or the space is at index 0, I keep the whole string. That mirrors how the branch already separates pcode and address, though I should confirm its splitting rule matches. A small private static helper keeps the condition readable. Tests should cover a "zipcode address" result where the existing address already starts with the address part (no overwrite), a plain address result, and a null address.

In the container loop, `m.sizeContainer(entityp2)` is called unconditionally, so a null `entityp2` probably throws there. I'll treat a missing second entity as size 0 and leave `entityp` unguarded. I still need to check that the code using `size2` later doesn't dereference `entityp2` when size2 is 0. A test should pass null for `entityp2` and expect the loop to complete.